The loaders read the API response through accessors with opaque names, a() for the body and b() for the status code, which makes the code-check-then-parse flow hard to follow. Every loader should read the response through descriptive names for body and code, with unchanged behaviour.

Today each loader's callback calls checkResponseCode(apiResponse.b()). It then passes (String) apiResponse.a() to a JsonResponseParser method, and some loaders also hand it raw to the callback. In EventBundleLoader that means parseEventBundles plus onBundle(result, extras, body). The comments around these calls already talk about "the response code" and "the raw body". The code does not, so a reader has to know that a() is the body and b() is the code. Renaming the accessors to body() and code() lets the code say what the comments say.

I am renaming at the response type and updating every call site, not adding helper wrappers inside each loader. That covers EventBundleLoader, EventTagLoader, EventListLoader, EventMemberLoader, GuestListLoader, StoryLoader, the BaseDto-based detail, summary and status loaders, InvitationLoader, and probably other users of that type. A missed caller would simply fail to compile.

Behaviour stays the same. The code is still checked before parsing, HappyException still goes to failureCall, and the body is still cast to String. A test should pin down that an error code skips onBundle, and that a success response passes the same body string to the parser and to the callback.